Changing the phone number from the profile's personal info does not work. The user enters a new number, gets a one-time code on it and types the code, but nothing happens. The phone-change mode of the code screen never reaches the backend and never leaves the screen. What we want is for a correct code for the new phone to change the user's phone on the backend and keep the user signed in under that new number. After that the success page for the phone change should open. Right now users have no way to move their account to a new number.

Today OtpCodeViewModel.checkCode treats every mode alike. A four-digit OTP_LENGTH code goes to obtainUserCredentials with the phone and the code as an int, and the answer is a sign-in token plus credentials. That is right for registration and PIN restore. For OtpCodeMode.ChangePhoneNumber it is wrong, because the user is already signed in and the code proves ownership of the new phone, not a login. The screen's when-branch for ChangePhoneNumber is empty, and its doc comment even says the phone change is not reached from here.

I plan to branch early in checkCode for ChangePhoneNumber. That branch sends the PIN from the mode (pinCodeStr), the new phone and the typed code to the user's details through UserProfileRepository.putInfo, so the view model gets that repository injected. I route it through the existing call helper so loading and error handling stay consistent. I do not bolt it onto the obtainUserCredentials path, since that path expects a token in the response and would treat an empty token as an error.

When the call succeeds, I rewrite the stored session under the new phone. I reuse clearOldAndCacheNewUserCredentials with the current token and card number from StartUpPreferences and the uuid, so the token and card stay the same and only the phone moves. Then I publish the new phone through a new changedPhone state. The screen watches it in a LaunchedEffect and calls onPhoneChanged, which opens the success page. Returning from the branch keeps the sign-in path unchanged for the other modes. The length guard still applies first, so short codes do nothing. One thing to check is whether putInfo's call result needs inspecting, rather than treating any success as done.

The test should drive the whole flow from a signed-in start. Open More, then personal info, then change phone, enter a new number, and capture the code sent to that number. After typing the code, the success text should appear, the backend should hold the card only under the new phone, and StartUpPreferences.phoneNumber should equal the new phone.